The edit-name screen's binding class, like the other hand-written bindings, takes its finder as an unclear `d.a.b_2` type. That type does not match ButterKnife's real `Finder`, so the bindings are hard to read and cannot plug into the library's own API. Every binding should take ButterKnife's actual `Finder` instead.

Right now `EditNameBinding` implements `Unbinder` and has a constructor that takes `(T target, b_2 finder, Object source)`. It assigns `target.mTvName` through `finder.findRequiredViewAsType(...)` on `R.id.edit_tv_name`. The `b_2` name says nothing about what the type is. The companion `_ViewBinder` classes implement a matching `g_2` interface with a method `a`, so the whole chain sits beside ButterKnife rather than on top of it.

For this file, I only need to import `butterknife.internal.Finder` and use it as the constructor's parameter type. The field lookup stays the same, because `Finder` already offers `findRequiredViewAsType`. I could keep a local alias, but that just keeps the confusion. This only holds together if every caller changes in the same pass. The `_ViewBinder` classes have to move to `ViewBinder` with a `bind(...)` method, and the other bindings have to switch off `d.a.b_2` too. Otherwise the constructors' parameter types won't match what callers pass, and the build breaks. After that I should check that nothing still imports `d.a`. A test should confirm that binding the activity fills `mTvName` and that unbind clears it.